The playback stats store and the VOD and live stats loggers take an SDK playback-session type from the player core package. The app's stats loggers need to work on the app's own play-stats model instead, so that quality and play-time logging no longer depends on the SDK's session class.

The public store entry points for VOD, live and typed entries should accept that app-side model.

Right now PlaybackStateStore's putVodEntry, putLiveEntry and putEntry take a PlaybackSession from the SDK statistics package. They forward it straight to vodStore.sendPlayTimeLog, liveStore.sendSdkPlayTimeLog, and, for the VOD case of putEntry, vodStore.sendPlayQualityLog. The downstream loggers, LivePlayStatsLogger and VodStatRequestor, are switching their overloads to PlayStatsInfo from the app's player model package. They read public fields such as masterVideoId, duration and initialTime instead of getters like getVideoId or getVid. So this store has to change its parameter types and import in step, or it will stop compiling. I am keeping the method names and the dispatch logic as they are and only changing the type, because the store is just a pass-through.

Callers of these entry points probably still build a PlaybackSession and need a look; they will have to build a PlayStatsInfo instead. The other branches of putEntry's switch, including the live case, are not in the lines I am touching, so what they receive also needs checking. sendPlayQualityLog also has to accept PlayStatsInfo.

A test should check that a PlayStatsInfo with an empty masterVideoId sends nothing. It should also check that a valid entry reaches the right logger for both VOD and live.